Many screens mark themselves as requiring login by passing a bare `2` as the route extras. The meaning of that number is invisible where it appears and easy to mistype. Every route of this kind should express the login requirement under a named, shared meaning, with unchanged behaviour.

Today HistoryCouponListActivity declares `@Route(path = "/becheery/historyCouponList", extras = 2)`. The same literal sits on many other screens: SignoutActivity, RefundListActivity, BalanceListActivity, AvailCouponListActivity, FreeTastDetailActivity, GoodsCollectListActivity, RefundDetailActivity, FreeTastSuccessActivity, ModifyContentActivity, OrderListActivity and OrderLogisticsActivity. The class comment says the extras value goes to the router unchanged, so something downstream reads it. I take it to be a login interceptor, given the named meaning I'm introducing, but that still needs a look. Nothing at the annotation site says what 2 means, and one wrong digit fails silently.

I'll give the flag a name in a router-level RouterExtras holder as EXTRA_LOGIN and reference it from every route. Annotation values must be compile-time constants, so it has to be a static final int equal to 2. Scattering per-class constants would fix nothing. The code that inspects extras should probably compare against the same constant, and I need to find that code. If any route is still left with a raw 2, it means the flag was missed. The value must stay the same, so behaviour does not change. A test should check that guarded paths still redirect when the user is logged out.